In ScoreShareActivity, the block that fills in the health-condition radio buttons from the saved user info uses cryptic local names such as bbs, bbss, bbp, bbpp, bhp, bhr, bch and bcr. Nobody reading the code can tell which flag or "no" button belongs to blood sugar, blood pressure, heart illness or the core condition. This makes the form logic hard to review and easy to break when it changes. The locals should get descriptive names that match the conditions they represent. Behaviour stays exactly the same: the same buttons end up checked for the same saved values.

When userInfo is present, this part of the activity handles four conditions the same way. It reads a string field (haveBloodSugar, haveBloodPress, haveHeart, haveCore) and compares it with "1". It looks up the matching "no" RadioButton by id (radio_blood_sugar_no, radio_blood_pressure_no, radio_haveHeart_no, radio_haveCore_no). Then it checks either the "yes" button held in a field (blood_sugar, blood_pressure, haveHeart, haveCore) or the "no" button. The logic works. The trouble is the locals: bbs/bbss, bbp/bbpp, bhp/bhr and bch/bcr read like typos and are easy to swap by mistake.

I am only renaming. The boolean for each condition gets a name for what it says: sugar, highPressure, heartIll, heartCore. Each "no" button takes that name plus "Not". I am keeping the four blocks as they are. I thought about moving them into a shared helper that takes the field value, the yes button and the no id. That is probably worth doing later. It changes the code's structure, though, and I want this step to be something a reviewer can check at a glance. The equals("1") calls and the findViewById ids stay exactly as they are. So does the way each field is compared. If a field is null it still throws, just as before. That is outside this step.

These are locals inside one block, so nothing outside it refers to them. No layout, resource or other file needs to change. A test would set up userInfo with each field at "1" and then at something else. It would check that the right yes or no button is checked for all four conditions. It should also make sure the heart and core pairs are not mixed up, since their names are the closest.